The player misbehaves in two cases. On a long track, such as half an hour with playback twenty minutes in, the progress bars after a seek do not show the real position. And if the saved last-played song cannot be read back at startup, tapping a row in the restored queue crashes instead of playing it. Both should work: progress should stay right on long tracks, and a tapped queue row should always play.

The progress handler for EVENT_TRACK_PROGRESS multiplies the elapsed time by 2000 before dividing by the duration, to keep resolution in integer math. At twenty minutes, 1,200,000 ms times 2000 is larger than an int can hold. So on long tracks the product probably overflows and the bottom progress bar shows nonsense. I want the scaled result without overflow. In PlayerTest I make ShadowMediaPlayer report a 30‑minute duration through a media info provider and press forward so the new source is loaded. Then I set the seek bar to 1333 and fire onStopTrackingTouch. After idling the main looper for 600 ms, progress_playing_bottom should read 1333, within 5.

The second case is in PlaylistSongViewHolder's click handler. It reads MusicPreferance.playingSongDetail.getOffset() with no check, so with no current track the tap throws. When "last_play_song" holds something unparseable, like "{", the restored queue probably has no current track. I don't want to invent a current track during restore. The smallest fix is in the click handler: when playingSongDetail is null, use the tapped track's own offset as the previous position. The play request events are still posted as before. For the test I finish the activity, run setUpApp again, and store "{" as the last song. I then build a fresh MainActivity, get the playlist page from the ViewPagerAdapter, and tap row 1. The test asserts that "Night Wobble" is playing, which covers both the missing crash and actual playback.